The baseflow model's accessor for the initial baseflow setting has been renamed so that it reads as the initial *mode* rather than the initial *type*. The old name no longer matches the rest of the model's vocabulary, and callers that still use it will not compile against the updated model. The baseflow initialization panel needs to follow the new accessor name everywhere it reads the initial setting. It must keep its current behavior unchanged: label units, field contents, combo selection syncing, and the mode-apply path.

The panel asks the baseflow model for its initial setting in several places. It does so when building the value label and field, where it chooses discharge units or per-area units and fills the field only when the model value is set. It does so when reconciling the init-type combo with the model, selecting the matching "BBO_InitF_L" or "BBO_InitFPA_L" entry only when the combo disagrees. It does so in the else-branch, which builds an ApplyModeTask from the current setting. And it does so in the refresh routine that rebuilds the label text and the discharge string. Every one of these calls goes through getInitialType(), which returns a BaseflowType that is compared with matches() everywhere except the apply branch.

The need is purely a naming one. The model side now exposes this value as getInitialMode(). The old name probably no longer exists there, so this file will not build until it follows. The local variable in the apply branch is already named mode and is handed to ApplyModeTask, so the new accessor name matches how the panel already thinks about the value.

I will do a straight rename at each call site. The return type stays BaseflowType, and each comparison stays a matches() against DISCHARGE or DISCHARGE_PER_AREA. No branch logic needs to move. I considered keeping a deprecated getInitialType() on the model that forwards to the new name, so this panel could stay untouched. I prefer to update the callers directly. An alias leaves two names for one concept, and that is the confusion the rename is meant to remove. Whether such an alias exists on the model is a separate question that I should check there.

I must not change semantics along the way. The refresh routine has an asymmetry. When the setting is neither DISCHARGE nor DISCHARGE_PER_AREA, the label gets no units. The value, however, still falls into the per-area else-branch and is shown without a hasValue check. Likewise, the combo sync only acts when the model and the current selection disagree. All of that keeps its present behavior here. This is a rename only, and it should not quietly alter what the user sees.

Beyond this panel, every other caller of getInitialType() across the project needs the same update. That probably includes other panels, persistence or serialization code, and any tests that read the initial setting. I should search the whole project for the old name, not only this class. If a setter was renamed to match, I should check for that too, though this panel only reads the value in the places I am changing.

For testing, the essential check is that the project compiles with no remaining references to the old accessor. Beyond that, a panel test should set the model to DISCHARGE and confirm two things: the label carries the discharge units, and the combo ends up on the "BBO_InitF_L" entry. The test should then switch the model to DISCHARGE_PER_AREA and confirm the per-area units and the "BBO_InitFPA_L" entry. A last case should cover an unset discharge value and confirm the field stays empty when the panel is built. Together these pin down that the rename left the behavior identical.